Every web screen sets the session cookie for its own page in its own way, and the livestream screen is the odd one out: it hands the stored session cookie straight to the cookie store without checking that one exists. Signed-out or cookieless users should load the livestream page cleanly, and all web screens should prime the session cookie the same way before loading.

Today LivestreamFragment builds the page URL from localPreferencesDataSource.baseUrl plus "/livestream", then calls CookieManager.getInstance().setCookie(url, localPreferencesDataSource.sessionCookie) and loads the page. The Tours, Profile and Join screens guard the same call with sessionCookie?.let, but livestream does not, so a missing cookie probably reaches the cookie store as null. The root cause is that each fragment repeats the cookie logic and the copies have drifted apart. Adding the missing ?.let here would fix this one screen but leave four copies to drift again. So I am routing all of them through one shared call, SetCookieUseCaseImpl(localPreferencesDataSource)(). It takes only the preferences source, so it probably works out the base URL and the null check itself instead of scoping the cookie to each page's own URL. I still need to confirm that the pages under that base actually receive the cookie.

The call has to stay ahead of web.loadUrl(url) so the first request carries the session. The CookieManager import goes away. Tests should check two things: with a stored cookie, the livestream request carries it; with none, the page still loads and no cookie is written.